The shared test-support helpers spell out fully qualified class names inline instead of importing them. The latest-toast lookup writes out the full Android widget and Robolectric shadow names, and the QR-decoding helper writes out every zxing class name in full, plus the full bitmap name. The calls are long and hard to read, and the file does not follow the style of the rest of the test code. The wanted outcome is the same behaviour, expressed with ordinary imports and short type names, consistent with the other test classes.

Today the `toast()` helper declares its local as android.widget.Toast and calls org.robolectric.shadows.ShadowToast.getLatestToast() by full name. `qrText` takes an android.graphics.Bitmap, declares com.google.zxing.ReaderException, and builds its decoder by nesting four fully qualified zxing constructors: QRCodeReader, BinaryBitmap, HybridBinarizer and RGBLuminanceSource. The logic is fine. The problem is only readability, because the nested decode expression is hard to scan when every name carries its package. The same habit appears across other test classes, which are getting the same treatment, so this is a style pass over the test sources.

My plan is to add import statements for Bitmap, Toast, ShadowToast, and the zxing classes BinaryBitmap, RGBLuminanceSource, ReaderException, HybridBinarizer and QRCodeReader. Then I use the simple names in the bodies and signatures. Before adding each import I need to check for a clash with another simple name already in the file. The existing imports are Activity, Dialog, Intent, Looper, View, ViewGroup, EditText, TextView, R, LoginActivity, Robolectric, RuntimeEnvironment, ShadowDialog and BooleanSupplier, and none of them collides. I keep the imports grouped the way the file already groups them: android, then com, then org, then java. I also leave the decode chain's structure and the pixel-copy call exactly as they are, so behaviour cannot drift.

No new test is needed, since nothing changes at runtime. The existing suites that rely on `toast()` and `qrText` act as the check. If they compile and pass as before, the refactor is correct. The thrown exception type in `qrText`'s signature stays ReaderException, so callers that declare or catch it are unaffected.